Two problems affect the tripartite-session message card in the chat list. Tapping a card can open the tripartite tip web page with the wrong context: the context used is whichever one was last used to build a card, not the one the tapped card belongs to. The start-time label is filled in only when the message has content, so a card whose content is missing shows no start time even when a start time exists. Both should follow the tapped card and its own data.

Today the provider keeps a field, mContext, that newView overwrites every time it inflates an item, and onItemClick passes that field to AppManager.goWeb. Because one provider instance serves many views, the stored context is only whichever one inflated last. It can belong to a screen that has since been destroyed, which probably leaks the old context and may launch the web page from a dead context. onItemClick already receives the clicked view, so view.getContext() gives the right context for that item every time. That lets me drop the field and its assignment completely. I prefer this to keeping the field and refreshing it in bindView, which would still leave the provider holding a stale reference.

In bindView, tv_tagdTime is set from data.getStartTime(), but the null check looks at data.getContent(). This looks like a copy-paste slip. I will check getStartTime() instead, which matches the other fields, each guarded by its own getter. Tests should cover two cases. A click must pass the clicked view's context to goWeb, with the URL still built as TRIPARTITE_TIP plus the tripartite id. The time label must fill whenever a start time exists, whether or not content is present.